The header comments on the out-of-build files that hold cases moved out of dispatcher classes cite "RULING Q" (and once "session 8"). Readers cannot look these labels up. Drop them so each header explains itself with its grep evidence and the missing classes it names.

The header of this file says the cases were moved whole and unchanged out of LambdaDispatcher3 "(RULING Q)". It then gives the real justification: kinds 0, 4, 6, 7, 12, 14 and 15 are built nowhere, the grep shows only kinds 2, 3, 9, 10 and 18 being built, and the bodies call classes or members that exist nowhere. The parenthetical adds nothing a reader can check. It points at a decision record that the comment never explains. The evidence that follows already carries the argument, so I drop the label and leave every other word as it is. I don't rephrase the rest, because the kind lists and grep commands are what matter and must stay exact.

The same tag sits in the matching headers of the sibling unbuilt-case files: ViewModelFactoryLambda (one of them also says "session 8"), ProviderLambda, ProductLibraryMapper, QueryFunction, TaskDispatcher2, CartLineProjector and the others. I strip it in each one the same way, so none of them keeps a stray reference. These files stay out of the build, so nothing compiles differently and there is no behaviour to test. A repository-wide search for "RULING Q" afterward should come back empty.